Several explanatory comments in the recipe provider point to other recipes by line number, such as "the lantern at 106", "the block recipe at 320" or "the hammer recipe at 328". Those numbers no longer match where the recipes actually sit in the file, and any edit above them shifts things further. A reader following them lands on the wrong recipe. The comments should still explain how recipes relate to each other, but without fragile line references, so they stay correct as the file grows. Recipe output must not change.

The recipe provider builds each shaped recipe with class_2447.method_10437 (or method_10436 when there is an output count), sets rows with method_10439, adds an unlock criterion through method_10429, and hands it to recipeExporter. Above many of these blocks sit comments that explain a relationship: the crate box and lantern share a plus shape, nine nuggets make an ingot and nine ingots make a block, the hammer tiers differ only in P, the netherite hammer shares P with the diamond one, TITANIUM comes four at a time, and the staff depends on a core that depends on a crystal. Those explanations are useful. What is wrong is how they point at the other recipe.

Each cross-reference is a bare line number, and the numbers are plainly out of step with the file. The nugget comment sends the reader to a block recipe "at 320", while the BLOCK_OF_BLOOD_INGOT recipe starts near 359. The wooden hammer comment says the netherite tier is "at 396", but NETHERITE_HAMMER is built near 442. The warturtle upgrade near 846 names diamond armour "from 567". Some references even point backwards to lines that sit in unrelated code. Line numbers drift every time a recipe is added or reordered, so these were always going to rot. In a file this long, with many near-identical blocks, a wrong number is worse than none because it sends the reader somewhere confidently wrong.

I could renumber every reference to match today's layout, but that only restarts the drift, and nothing would keep the numbers honest later. I could also add marker labels to recipes and cite those, but that invents a naming scheme for a file that already has a better handle: the item or block the recipe produces. So I drop the numbers and keep the meaning, naming the related item where the comment already does (STAFF_CORE, BLOOD_CRYSTAL, BLOOD_BATH_HAMMER, DIAMOND_WARTURTLE_ARMOR, the diamond hammer). Otherwise I use a general phrase such as "another recipe" or "several other recipes". Someone who needs the target can search for the item constant, and that search stays correct after any reordering.

Some cases need care so that removing the number does not remove the point. The HEART_SEEKER comment listed four locations that also unlock only after the output is held. I replace that list with "several other recipes do the same" rather than guess which ones still behave that way. The staff chain comment must still say the order is crystal, then core, then staff. The hammer loop comment must still say the hammer costs four ingots plus M and breaking it back returns only M. The TITANIUM note keeps its arithmetic: one craft gives 4 from 4 N and 1 S, and the armour needs 2 to 4 crafts' worth. I leave those sentences alone apart from the reference.

Only comments change. No builder call, pattern, key, category such as class_7800.field_40642 or field_40638, criterion, or the method_29728 upgrade call moves. The change stays inside this one file. I will still search the rest of the comments here for any remaining "at" plus a number that I have missed.

Because behaviour is untouched, the thing a test should pin down is that the generated recipe data is byte-for-byte the same before and after. Running the data generator and comparing its output against what it produced before is the natural check. A lightweight guard against regression could scan this file's comments for a pattern like "at" followed by digits and fail if one reappears, though whether that belongs in the build is a judgement call.